Clean up small redundancies in UserCenterFragment so it reads like the neighbouring fragments that are being tidied the same way. Today it casts the result of findViewById to View, which is already its return type, and it keeps a one-use ColorDrawable local just to pass to the popup. These add noise and lint warnings. Behaviour must stay the same.

In UserCenterFragment the cover field is assigned through an explicit (View) cast on view.findViewById(R.id.my_info_cover). The cast changes nothing, and lint probably flags it as redundant. In the popup setup, a ColorDrawable named cdw is built with 0x00000000 and used only once, to call popupWindow.setBackgroundDrawable. I can drop the cast and pass the drawable inline. Both are pure tidy-ups. The fully transparent background stays, and so does the setOutsideTouchable(true) that lets a tap outside dismiss the popup, so the existing comment still holds. The focusable, update and cover-hiding steps are unchanged.

I am leaving the other casts, such as ImageView, TextView and LinearLayout, in place, because they narrow the type. Touching them would be a separate change. The same kind of cleanup is going into AllShopFragment, ShoppingOrderFragment and HomepageFragment. No new test is needed. A manual check that the popup still opens, dismisses on an outside tap and hides the cover is enough.